On the source detail screen, the goods info panels are built with constructor flags named isSelected, isSend and isOwnVehicle. These names no longer say what the fragment does with them, so the call is hard to read and easy to misuse. The panel should still be read-only, allow no price adjustment, and hide the price when the order is for the owner's own vehicle.

For each good whose code matches the freight goods code, SourceDetailActivity builds a GoodInfoFragment. It passes the address list and two false flags, plus isOwnVehicle, which comes from redisOrderInfoVo.isSpecified == 1. The flag names describe the caller's situation, such as being selected or sent. They do not describe what the fragment should do. The fragment is being reworked to take behaviour-named parameters instead: isEdit, isPriceAdjustment and isHidePrice. I am mapping the old flags onto these. The detail screen is view-only, so isEdit is false. No price adjustment happens here, so isPriceAdjustment is false. An own-vehicle order should hide the price, so isOwnVehicle goes into isHidePrice. The local isOwnVehicle stays as it is, because it still reads clearly at the call site.

The order of positional arguments matters, so I keep the named arguments. Every other construction of GoodInfoFragment elsewhere probably needs the same renaming, and each one needs a check that its own mapping is right. A test should pin down two cases. An order with isSpecified == 1 shows no price. Any other value shows the price, with editing and price adjustment off.